When a user returns from the car or motorcycle model filter picker while creating a channel, the merged model list can lose a real motorcycle selection. The first motorcycle entry is dropped whenever car entries exist, even if it is a genuine model. Also, after a full reset the list is still rebuilt. Only a leading placeholder should be dropped, and a reset should not be overwritten.

Today, in the activity-result handling, once carFilters is non-empty and motoFilters is non-empty, motoFilters.remove(0) runs unconditionally. The intent is probably to drop a leading "all models" style placeholder, but a real selection sitting first gets discarded too. I'll only remove that first motorcycle entry when its getId() is 0, which is the marker I take to mean a placeholder. Looking at the id seems more reliable than looking at position or list size, since a user can pick a single real model.

The second problem is the ordering after the empty check. When both lists are empty we call resetModels(), but then modelFilters is cleared and refilled anyway, which can undo whatever the reset set up. I'll move the clear-and-rebuild (car entries, then motorcycle entries) into an else branch, so it runs only when at least one list has content. modelsAdapter.setFilters(modelFilters) still runs in both paths. It's worth checking that resetModels leaves modelFilters in the intended state. Tests should cover several cases: a real first motorcycle entry survives alongside car entries, an id-0 leading entry is dropped, and the reset state holds when both lists are empty.